In the trend share user list, loading another page leaves the previous last row without its divider, so the boundary between old and new pages looks broken. Every row except the final one should show a divider right after new data is appended.

The adapter's convert decides the divider from helper.bindingAdapterPosition compared with this.data.size - 1, so the row that is last at bind time gets no divider. In showList, a non-refresh load calls addData(list), which probably notifies only the inserted range. The old last row is never rebound, so it stays without a divider until it scrolls off and back. The existing comment already admits this.

I could make convert smarter, but a row cannot update itself without being rebound. So in showList I record the data size before addData. Then, if that size is greater than zero and the new list is not empty, I call notifyItemChanged(oldSize - 1). On refresh the data is cleared first, so oldSize is zero and nothing is rebound. An empty page changes nothing. I also update the comment. A test should append a page and check that the former last row shows its divider and the new last row does not.